An image fragment crashes when its single-tap handling is set up and no link value is present. When the framework recreates the fragment through its no-argument constructor, the link is null. Such a fragment should treat the missing link as "no link" and keep taps for zooming, not crash.

In newInstance, ImageFragment fills mLink from getData().optString("link"). That call gives "" for a missing key, and the tap setup relies on it with mLink.isEmpty(). The framework can also recreate the fragment through its no-argument constructor. In that case newInstance never runs and mLink stays null, so isEmpty() throws a NullPointerException on a null reference. I could assign a default in a field initializer or in the constructor. Instead I am switching the check to TextUtils.isEmpty, which treats null and "" alike, and importing android.text.TextUtils. That covers every path to the check without depending on how the fragment was built.

A recreated fragment may also have a null mImage. Whether image loading copes with that still needs a look. When the link is null or empty, no single-tap listener is set and taps stay with the zoom handling, as they did before for an empty link. The comment in newInstance should say that null is possible and is accepted. A test should build the fragment through the no-argument constructor, create its view, and check that nothing throws and no tap listener is set. A second test should check that a non-empty link still routes a tap to goToContent.